Several activities and runnables set window flags with bare integers like 1024 and 128, each explained only by a comment. Readers have to trust the comment to learn which flag is meant. The code should name the flags directly, so the intent is obvious and cannot drift from the comment.

In IFrameYoutubeActivity.onCreate, the window is put into fullscreen with getWindow().setFlags(1024, 1024). A comment beside it says 1024 is FLAG_FULLSCREEN. The same pattern shows up in BrowserYoutubeActivity, and in KeepScreenOnRunnable and ClearScreenOnRunnable, which use 128 for FLAG_KEEP_SCREEN_ON. The framework already defines both values as constants on WindowManager.LayoutParams. I can use those directly and drop the comments that only translate the numbers. The values stay identical, so behaviour does not change, and the call in onCreate still runs before the runOnUiThread setup.

I considered declaring local constants, but that would duplicate what the platform already provides. In this file I import android.view.WindowManager and pass FLAG_FULLSCREEN as both flag and mask. In the other files I keep any comment that carries real meaning, such as the note about which runnable clears the flag, and drop only the numeric glosses. The remaining files probably need a search for other magic flag numbers. There is no new logic, so a test only needs to check that fullscreen and keep-screen-on still apply as before.